The code carries redundant casts and temporary variables that compilers and IDEs flag as unnecessary. One example is a cast of a child element to ZBNode, and another is an array built only to be returned on the next line. These warnings clutter builds and hide real problems. The aim is warning-free code with behaviour unchanged.

In PSTreeTableModel, the loop that resets icons casts children.elementAt(i) to ZBNode. The cast adds nothing, because the collection is already typed to give ZBNode. getPathFromRoot builds a two-element Object array of root.toString() and this.toString() in a local, then returns it. I can return the array expression directly. I am not touching the comment that says the path is only valid for nodes directly below the root, because that is a separate concern and outside this cleanup.

The same kind of cleanup is going into the progress panels and the dialog. There, int divisions are wrapped in (int), getHeight() is cast to int, and elements of a Window array are cast to Window. None of these edits change types or arithmetic, so no behaviour changes. Existing tests plus a clean compile with the unnecessary-cast warnings gone should be enough, and the icon toggling and the path contents should stay exactly as they are.